The box's parameter screen shows wrong values after the compile date fields. The reply to 0x09 {0, 0} holds the hardware version in a single byte, with the major number in the high four bits and the minor number in the low four bits. The parser instead reads it as two bytes, so every field after it comes from the wrong position: compile date, remote type, product type, product version and the power-supply delay settings. The parser should match the real 21-byte reply so the box's details appear correctly.

Right now ParamsBean treats the reply as 22 bytes. It builds hardwareVersion from data[12] and data[13] as two whole bytes, then reads the compile date from data[14..16] and the remaining fields from data[17..21]. The box actually packs the hardware version into one byte, major << 4 | minor. So the parser reads the first compile-date byte as the hardware minor number, and every field after that is one byte out of place. The last field, powerSupplyDelayTime, is read past the end of the real reply. Bytes 0 to 11 are correct, including the six writable settings at 4 to 9, and I leave them alone.

The fix is to split data[12] into nibbles, (data[12] >> 4 & 0x0F) and (data[12] & 0x0F). Masking after the shift matters because Java bytes are signed. Then I move each later field down by one index so powerSupplyDelayTime lands on data[20], and I change LENGTH from 22 to 21. I could keep 22 and ignore the trailing byte, but that would leave the wrong layout in place and misread everything after the hardware version. The class comment also needs updating to describe the one-byte version.

Callers that check the reply length against LENGTH probably gate parsing on it. I still need to look at them, because a 21-byte reply may currently be rejected or padded somewhere. A test should feed a 21-byte reply with a hardware byte such as 0x12 and check for "1.2". It should also check that the compile date, remote, product and power-supply fields come from their new positions, and that a high nibble with the top bit set parses without a negative sign.